The dialog classes and a few adapters and fragments carry misspelled identifiers: "nagtive" for negative, "tvConent", "statue" for status, "ceommentId". One of these, the setter for the negative button label on the edit dialog, is public API that callers must use. Fix the spellings so the names read correctly and are easy to find, with no change in behaviour.

In EditDialog, the public setter for the close button's label is spelled setNagtiveText. The parameter name nagtiveText also shows up in setOnAlertDialogClickListener and in Builder.setOnDialogClickListener. I want one consistent spelling, so I'm renaming the method to setNegativeText and the parameters to negativeText. The behaviour stays exactly the same: null labels still leave the current button text alone, and the listener is still replaced even when it is null. AlertDialog has the same misspelled setter. I'm renaming it as well so the two dialogs expose the same name.

Parameter renames are invisible to callers. The method rename is not, so every caller of setNagtiveText on either dialog has to be updated, and I still need to search the project for those calls. I'm choosing a plain rename over keeping a deprecated alias because this is an app, not a library. The other misspellings are private or package-private fields (tvConent, statue, ceommentId), so renaming them is purely internal. A compile is the main check. After that, I'd tap through one dialog to confirm both button labels still show.